The network discovery scan in ActivityDiscovery still reports in the old way. Found machines travel as server entries and go through addServer. The end of a scan, whether cancelled or finished, is shown with showStatus followed by a refreshUi call. The discovery screen now works with plain hosts and needs its own end-of-scan hook, so the shared scan task should report through those instead.

Today ScanTask casts the progress array to ServerEntry[] and passes the first element, when it is non-null, to discovery.addServer. Both onCancelled and the completion callback call showStatus with "Scan Cancelled" or "Scan Finnish", then refreshUi. The scan subclasses now publish HostEntry[] arrays, and AddServerConfirmListener reads entry.ipAddress. That means the ServerEntry cast in onProgressUpdate would fail at runtime, so the base task has to switch to HostEntry and call addHost. For the end-of-scan path I will call showToast and onScanFinished instead of patching refreshUi. A single callback lets the activity decide what "finished" means, such as restoring buttons, instead of the task driving a generic refresh.

The rest of onProgressUpdate stays as it is. Updates that arrive after cancellation are still dropped, a null entry still moves progress forward, and progress is still scaled only when hostCount is above zero. I keep the message text, including "Finnish", unchanged. ActivityDiscovery must provide addHost, showToast and onScanFinished, which needs checking. A test should confirm that a null HostEntry still advances progress without adding a host, and that cancel calls onScanFinished exactly once.